The OpenProfile model, like its sibling model classes, relies on the unclearly named helpers `e_2.d` and `checks.Nulls` for hashing and equality. These should give way to the standard Kotlin runtime helpers and a plainly written hash, so the class is readable and consistent with the rest of the model package.

Today `hashCode` seeds with `type * 31` and hands `title` to `e_2.d` with a multiplier of 31. It then adds 1 when `isOpen` is set. `equals` compares `type`, then `title` via `Nulls.areEqual`, then `isOpen`. `e_2.d` most likely adds the string's hash to the accumulator and multiplies by 31. I will spell that out as `(type * 31 + title.hashCode()) * 31` rather than keep an opaque helper. The sibling classes MyProfile and MessageThread are being unrolled in the same way, so the fold order stays consistent across the package. `Nulls.areEqual` becomes `Intrinsics.areEqual`, and both old imports go away.

Writing `title.hashCode()` inline dereferences `title`. I still need to check that the constructor rejects a null title, as the siblings do with `checkNotNullParameter`. A test should pin the exact hash value for known fields, with `isOpen` both true and false. It should also confirm that equal instances hash alike and that differing titles are not equal.